Every call that opens the "trail_prefs" shared preferences, in both app code and tests, passes a bare 0 as the mode. A reader has to know that 0 means private mode, and lint flags it. Wanted: each of these calls names its mode explicitly so the intent is clear. Behaviour must not change: the same file, the same keys and the same private access.

Across the app and the Robolectric tests, getSharedPreferences("trail_prefs", 0) appears many times. It is used in Consent, StatsFragment, ResumeFragment and SettingsFragment, in GameSupport, and in the PlayGames, Game, Home and Settings tests. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. It is just opaque. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. In this test class that means adding the import next to the existing android.content.Intent and SharedPreferences imports. The calls that change here are the prefs lookups on game and on RuntimeEnvironment.getApplication().

I considered adding a shared helper or constant for the prefs name and mode, which the repetition invites. I'm keeping the change to the mode argument only so it stays mechanical and easy to review. The file name string "trail_prefs" stays as it is. Because the value is identical, the tests need no new assertions. The existing checks on "delayed_high_score", "game_state", "global_stats" and "consent_personalised_ads" should pass unchanged, which confirms the tests and the app still read and write the same preferences file. Other files probably make the same call, so I still need to search for any remaining bare-0 uses.